The Flurry setup in initFlurry passes a bare 2 as the log level and needs a comment to explain that it means verbose logging. Readers should be able to see the intended log level directly in the code, without relying on a comment that could drift out of date.

Right now initFlurry builds a FlurryAgent.Builder with withLogLevel(2). The comment above it explains that 2 equals android.util.Log.VERBOSE. The value is correct, but it is a magic number, and the comment is the only place its meaning is written down. I want to pass Log.VERBOSE itself. That states the intent in the call and keeps the value tied to the Android constant. It does not change runtime behaviour, because the constant's value is the same 2 that is passed today.

After that, the second half of the comment is redundant, so I'll trim it to just the explanation of the 10000 ms continue-session window. That part still explains a literal that stays in the code. I need to make sure android.util.Log is imported in this file; I should check the imports rather than assume it. There is no behaviour to test beyond the app still compiling and Flurry still logging verbosely.